The game tests sometimes hang forever. The helper that starts a game by answering its two-player-mode question can click the dialog before the modal wait has begun, and then the dialog never returns. The tests should drive the game reliably, the same way the New Game action does.

Right now `start` queues an answer through `answer("Two Player Mode", button)` and then builds `new Game()` on the test thread. The answering thread polls `Window.getWindows()` for a showing `JDialog` with that title and posts the click with `SwingUtilities.invokeLater`. The trouble is that a modal dialog shown off the event thread can see the dialog become showing before its wait actually starts. If the click lands in that gap, the dialog's answer probably gets reset afterwards and the modal loop waits forever. The fix is to build the game on the EDT through the existing `edt` helper, which is how New Game runs it.

There is still a window on the answering side. `show()` holds the tree lock until it has queued the event that resets the dialog's answer. So before posting the click I briefly synchronize on `w.getTreeLock()`, which puts my click behind that reset. Since `start` now goes through `edt`, it has to declare `throws Exception`. Repeated start/answer cycles should then complete without hanging.